The cheque book request screen fails to compile against the current shared request and preferences code, and so do several sibling activities. Its try blocks around MySharedPreferences calls still catch a fixed list of cipher exceptions: IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The leaf-count request also sets a progress field under a name the request class no longer uses. The screen should compile and behave as before. Load accounts, load leaf counts with the progress indicator shown, save user and account data, and submit the request, logging any failure instead of crashing.

In ChequeBookRequestActivity, every MySharedPreferences call sits in a try block. These include getUserId, getActivationCode, saveUserId, saveActivationCode, saveAccountNumbers and saveAccountResponses. Each block ends in a multi-catch naming the five cipher exceptions, and each handler only calls printStackTrace. Java rejects a catch of a checked exception the try body cannot throw. That holds for IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. Since these multi-catches no longer compile here, the preference helpers probably no longer declare them. The sibling screens tell the same story. ChangeUsernameActivity drops its separate catches of the same five types, and ATMOnOffActivity and DetailedStatementActivity collapse the same multi-catch.

I am replacing each of the five multi-catches in this file with catch (Exception e). One option is to delete the try blocks entirely. But I have not confirmed that every call inside them now declares nothing checked, and some blocks wrap more than one call, for example building the request model. Catching Exception compiles no matter what the helpers declare. It also keeps today's behaviour: failures are logged and the screen carries on. The other screens are converging on this pattern, so I match it. One edge case changes: unchecked exceptions thrown inside these blocks will now be logged and swallowed instead of crashing the activity. I accept that because it is consistent with the rest of the app, but it can hide real bugs.

Separately, in the operative-account callback, the leaf request sets leafsRequest.displayProgress. Sibling screens now assign the base request field named progress, along with activity, masking and reply. So I rename that assignment to progress and keep the value MyEnum.displayProgress.Show. I still need to check that GetNoOfLeafsRequest inherits progress and that sendRequest(activity, model) matches its signature. The now-unused javax.crypto and java.security imports in this file should probably be cleaned up as well.

A test or manual check should cover the whole flow. Opening the screen loads the account list, and picking an account fires the leaf request with the progress dialog visible. Submitting still sends the chosen account and leaf count. A failure inside preference access is logged rather than crashing the screen.